When the primary weather feed reports no data and the app falls back to the per-city lookup, the fallback can return stale icons and conditions left over from an earlier lookup. A failed download or parse is also silently swallowed. Callers need fresh results on every lookup, and they need a clear failure they can handle.

Today loadWeather in MainActivity_google fills the static conditions and iconNames lists but never clears them between calls. Entries from earlier lookups stay in place, so index 0 probably still holds the first city's icon and condition, not the current one. I will assign new lists at the start of each call, so index 0 always belongs to this lookup. Calling clear() would also work, but a fresh list means a caller still holding the old reference keeps the old data and does not get an emptied list.

The IOException and XmlPullParserException handlers only print a stack trace. Execution then goes on with whatever partial state exists. I will wrap each one in a RuntimeException and rethrow it. The existing finally block still closes the stream. The same change is being made in MainActivity. ForecastActivityAlter now catches RuntimeException around the fetch and the fallback and leaves the screen as it is. Other callers of loadWeather still need a check, because they will now see an exception where they used to get a silent failure. A test should cover two things: two lookups in a row, where the second returns its own first icon, and a parse failure, which should surface as a RuntimeException.